A MultiTextView created in code with only a Context is unusable. Its child views are never set up, so calls like setText("12吨") have nothing to write into. A view inflated without text-size attributes also shows tiny text instead of the intended 13sp default. Both paths should give a working view, with the default size correct on every screen density.

The Context-only constructor just calls super(context, null) and does nothing else. initView, which picks and inflates the inner layout, runs only in the attribute-based constructors. So a view built from code has no tv_txt_left or right text view, and setting text on it fails. I'll call initView from that constructor too. With no attributes, the flags initView reads, such as mTxtRightVisibleForever, keep their field defaults, so it should pick the ordinary layout. Whether setData should also run there to apply default sizes and colours still needs a look.

The size fallback is wrong. The comment says sizes are kept in pixels and setData turns them back into sp. But the default passed to getDimension is DensityUtil.px2sp(context, mLeftTextSize), which converts in the wrong direction and shrinks the default on any density above 1. Multiplying the sp default by resources.displayMetrics.scaledDensity gives the pixel value getDimension would have returned. A Robolectric test at xxhdpi should pin this down: a view built from an empty attribute set must have a left text size of 39px, which is 13sp. The test should also check that a view built from Context alone accepts setText and returns the same text from getText.